The transition branch in ItemTransitionLambda, case 3, builds a slide-plus-fade enter transition and a matching exit transition. Its local variables have meaningless names like animSpec, animSpec2, qAnim, qAnim2, tQ2, v and q, so it is hard to tell which spec, slide or transition belongs to the entering side and which to the leaving side. I want these locals renamed so each one plainly says whether it is part of the enter or the exit path. Behaviour must stay exactly the same. This matches the renaming work happening across the task list UI code.

Case 3 of ItemTransitionLambda builds two parallel chains. Both chains start from IntOffset(1, 1), which is boxed into a spring spec with Spring.StiffnessMediumLow. The spec is wrapped in a Slide around a SlideOffset, and the slide then becomes an enter or exit transition with a spring fade added. The entering chain uses an ItemTransitionLambda of kind 1 inside SlideOffset(4, ...). The leaving chain uses kind 2 inside SlideOffset(6, ...). The two are joined with AnimatedContentKt.togetherWith. The current names (animSpec and animSpec2, qAnim and qAnim2, tQ2, v, q) say nothing about which side a value belongs to. The comment above the exit chain is the only place that explains the difference.

I will rename only the locals. animSpec, qAnim, tQ2 and v become enterSpec, enterSlide, enterData and enter. animSpec2, qAnim2 and q become exitSpec, exitSlide and exit. I keep sliderLambda, slideWrapper, exitSlider, exitWrapper, threshold and threshold2 as they are, because they are already readable enough. I also keep the construction order and every argument unchanged, including the two separate IntOffset thresholds.

I could pull the duplicated spring-spec construction into a shared helper, since the comment notes that both specs come from identical arguments. That would be a structural change, though, and the goal here is readability only. Changing evaluation, or which instances are shared, could alter behaviour in subtle ways, so two separate specs stay. The names enter and exit do not clash with anything in the branch. They are plain Java locals, so that is fine. Cases 4 and default are untouched.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The neighbouring renames in LazyItemContent and ItemCard are independent. A test should check that the transition returned for case 3 still combines a slide-in using kind 1 with a fade-in, and a slide-out using kind 2 with a fade-out. It should also check that both springs keep StiffnessMediumLow and the 1,1 visibility threshold. In practice, if the existing animation behaviour and any snapshot tests are unchanged, that shows the rename is purely cosmetic.